The web-view ad countdown reads its configured ad URL through a settings getter whose name no longer matches the settings model. The settings accessors are being renamed across the app. This code needs to use the current name so it compiles, while keeping the same fallback to the base URL plus "webview".

Right now the countdown timer checks activity.settings.getSettings().getWebviewAdUrl(). If that value is non-null and non-empty, the timer loads it into mWebAdView. Otherwise it loads AppConfig.baseUrl + "webview". The settings object's accessors are being renamed to follow the field names, so the ad web-view URL is now exposed as getAdWebViewUrl(). The web-view countdown timer elsewhere is moving to the same name, getAdWebViewUrl(). Keeping the old getter would probably stop this class from compiling once the model changes.

The smallest fix is to swap the getter name in all three places and leave the null-or-empty fallback exactly as it is. I won't add an alias getter on the model, because that would keep two names for one field. A test should check three things. A configured URL is loaded. A null value falls back to baseUrl plus "webview". An empty string does the same.